The Fleet game-state class is hard to read and maintain because many of its members are named for something other than what they hold or do. For example, pieceSlots holds shot counts, pieceSpecs holds cursor footprints, updateCell fires a shot for the computer side, and getPieceType returns the current player. Several arrays and methods also have a second name for the same thing, such as flags and playerFlags or isReady and isCampaign. I want each concept to have one accurate name, used the same way by Fleet, its callers and FleetTest, with no change in game behaviour.

Right now Fleet exposes one state array under two names in several places. flags is the same array as playerFlags, sideCounts is fleetCounts, rarity is inputTable, pieceTable is pieceSpecs, flipped is selectedItem, and levels is chargeLevels. Some methods are only pass-throughs. isReady returns isCampaign(), isSliding returns isHumanTurn(), isLocked returns isHotseat(), and currentIndex returns current just as currentPlayer does. Callers mix the names freely. Hud reads Fleet.levels[Fleet.currentIndex()] in one place and Fleet.pieceSpecs elsewhere. A reader has to check each time whether two names share an object before reasoning about mutation.

The primary names are often misleading as well. The comment on pieceSlots says it holds shots fired and shots per turn, pieceSpecs holds cursor position, mode, bounds and (dx, dy) offsets, weights holds shots left, and lastTargets holds per-round shot counts. In FleetTest, updateCell(x, y, 0) is plainly the computer side taking a shot, setCell(index, rotation) chooses a piece and orientation, and lastPlayer() is checked against the owner of a just-sunk piece. offsetIndex is the layer the cursor footprint is drawn on. I'll give every member a name that matches its documented meaning. pieceSpecs becomes footprints, pieceSlots becomes shotCounts, setCell becomes setSelection, updateCell becomes aiShoot, lastPlayer becomes getLastSunkOwner, and offsetIndex becomes cursorLayer. The LevelGenerator-facing getters become currentPlayer, opponent and hitCellCount.

I could keep the old names as deprecated aliases, but the code already shows where that leads. The aliases are the thing making the class confusing, so adding a new layer of them would repeat the problem. Since every caller is in this project, I'll delete the duplicates outright. Call sites move to the surviving name: Hud goes to isCampaign, isHumanTurn, currentPlayer, selectedItem, playerFlags and chargeLevels. Hud's lastMove() check appears to be the same query as findIndex(), so it probably becomes findIndex(), but I need to confirm that equivalence before switching.

Behaviour should not move at all. The removed alias fields reference the same arrays as their survivors, so reads and writes land in the same place. The removed wrapper methods return exactly what their targets return. One easy slip is the index arithmetic that comes along with a rename. Expressions like shotCounts[current << 1] < shotCounts[(current << 1) + 1] in isTurnActive and the matching comparison in Hud must keep their shifts and offsets exactly as they are. The comment in LevelGenerator explains why the selection is set before scoring, and it should name footprints instead of pieceTable so it still tells the truth.

Beyond Fleet, Hud, LevelGenerator and FleetTest, every other file that touches the old names has to move too. A full build will find any that I miss, because the old identifiers will no longer exist. That is a point in favour of deleting rather than aliasing, since nothing can quietly keep using a stale name.

For FleetTest, I only change names, not expectations. The drained event strings such as "4001001 " and "12002002 3000000 7000000 " should stay the same. So should the asserted values: one shot then two in shotCounts, 5 from cellFlags(0, 0), 0 from getLastSunkOwner, winner 1 with accuracy 100, and cursorLayer 3 after switchPlayer. The replay test that compares a second run's output with the first, across finishTurn and aiShoot(1, 0, 0), is the strongest check that the renames altered nothing observable.